Each Robolectric test that needs the global context pins a plain Application with @Config and hand-builds its own throwaway GlobalContextLib subclass with stub overrides. The task-handler test does this too. The boilerplate is duplicated across tests and can drift from the real setup. Tests are not exercising the context the app actually starts with. The wanted outcome is that these tests rely on the application Robolectric starts by default, and carry no private context plumbing.

TaskHandlerTest forces @Config(application = Application.class), so Robolectric starts a bare Application. Because nothing then sets up the global context, a @Before setUp calls GlobalContextLib.init with an anonymous GlobalContextLib. It wraps RuntimeEnvironment.getApplication() and stubs createAttachBaseContext and requestGoogleBackupIfNeeded. The test then drives an OwnerActivity through Robolectric and the main looper. That path probably reaches the global context, which is why the init exists. The WsParamTest neighbour carries the same pattern in a larger form, and WsFileParamTest in the same form. I want every one of these tests to drop the override and use whatever application Robolectric builds by default. That is probably the one declared in the manifest, which initialises the global context the way production does. Whether the manifest in this module's test setup really declares an application that does this still needs a look.

So the @Config line, the setUp method and their imports go: Application, Context, GlobalContextLib, Before, RuntimeEnvironment and Config. The test body should not change. Keeping a local fake would be simpler, but it would keep the duplication and hide any mismatch with the real context. The other tests move the same way and take GlobalContext.get() where they need a task context. The check is that TaskHandlerTest still passes unchanged. If the default application does not set up the context, the activity-driven tests would fail loudly, which is the signal I want.